The detail-page tests leave one exit path unchecked. When a clean page shows its animation, then its result, and the user presses the system back key, the tests only check that the page closes. They do not check that the finish report is sent or that the task is marked done. That is only covered through the result screen's title-bar back button. A second test also runs two separate scenarios on one task, so the second depends on the state the first leaves behind. I want each exit path checked on its own, so that a regression in the back-key path is caught.

Today animationThenResultThenBackFinishes opens "clean_wx" with the animation, moves on to the result, calls onBackPressed, and asserts only isFinishing. The reporting is checked in finishReportsAndMarksTheTaskByGrants, which does two jobs in sequence on "clean_qq". First, under grants(false, true), it clicks the result fragment's titleBar.backView and expects one CleanEvent with code 2003 and the task marked. Then it reopens under grants(true, false) and grants(true, true) to check marking through finishWithReport. The second half relies on the first to set the mark and to produce the single event that the final count asserts.

I want the back-key path to carry the report assertions itself. The back test will subscribe to CleanEvent on the EventBus, clear the "clean_wx" mark up front, because the CleanTaskManager store outlives a test, and call grants(false, true). After onBackPressed it will expect exactly one event, with code 2003 and type "clean_wx", and the task marked. That covers the title-bar scenario's assertions through the activity's own back handling. It probably needs a look that onBackPressed on the result stage goes through the same reporting route as the title-bar button.

The permission test then becomes self-contained. It will preset the "clean_qq" mark to true, so that the claim "opening with permission starts the task anew" is shown by the mark actually being cleared, and not by a value left over from before. The finishWithReport assertions stay the same: not marked under grants(true, false), marked under grants(true, true). With the earlier half gone, no event should arrive at all, so the count check becomes an emptiness check. That also pins down that finishWithReport under permission does not post a 2003 event.